The advance device implementations throw DeviceException with bare numbers: -11 when binding to the device service times out after 30 seconds, and -2 when a service call fails with a RemoteException. Readers cannot tell what these codes mean. Every throw site should use the named codes that DeviceException defines, so meanings are visible and consistent.

In PINPadAdvanceDeviceImpl, the connect path waits on the semaphore with tryAcquire for 30 seconds. If that wait fails, it calls releasePendingConnection and throws DeviceException(-11). The two service-call methods turn any RemoteException into DeviceException(-2). The sibling classes (Wifi, Home, Location, App, Bluetooth, Battery, Scanner) do the same, and several carry comments that spell out "code -2". I plan to swap the literals for DeviceException.TIMEOUT_EXCEPTION and DeviceException.NO_IMPLEMENT. I still need to confirm that those constants hold exactly -11 and -2, so callers that compare codes see no change.

I'm not adding local constants in each class, because the exception type is the natural owner of its codes. The NO_IMPLEMENT name is an odd fit for a binder failure, but I'm keeping the value as it is, not remapping it. Behaviour, including the cleanup before each throw, stays the same. Comments that mention the number -2 should probably be reworded, and the remaining impl files need the same sweep. A test should check that a timeout and a RemoteException each produce the same getCode value as before.